On the letter learning screen, the play, "play my recording" and record buttons get out of step with what is actually happening. If a tap is refused because something else is running (the "请勿频繁操作" toast), if recording is refused because the microphone permission is missing, or if the audio file fails to open, the button still flips its internal state. The next tap then takes the stop path instead of trying again, and a failed play can leave the button looking busy. A refused or failed start should leave the button idle, so the next tap starts it again.

Each of the three click handlers on this screen ends by unconditionally flipping its flag: isPlay, isPlayRecord or isRecordState. The start branch has three ways not to start. The busy check can refuse it and only show a toast. The record handler can lack the permission and only call checkPermissions. VideoManager.start can throw an IOException, which is printed and swallowed. Because the flag still flips in all three cases, the next tap goes down the stop branch for something that never started. After an IOException, isRun may also stay true and the icon may stay in its playing state.

The fix I want is to return early from every non-starting path, so the toggle only runs when playback or recording really started or stopped. A plain return is simpler than guarding the final toggle with a success flag, and it keeps the existing shape of each handler. In the IOException paths I also reset the handler to idle, the same way completion does. For ivPlay that means isRun=false and icon_play2, and for ivPlayMy it means isRun=false and icon_play4. I update the comments above each toggle to match the new behaviour.

This changes the sequence the letters test relies on. The first record tap without permission now only asks for the permission, and the tap after granting actually records, so the test needs that extra tap. A test should also check the failure case. When MediaPlayer throws on a source, a tap on ivPlay must leave the icon at icon_play2. The test can set this up with ShadowMediaPlayer.addException on that source.